The refresh task continuation still calls the onboarding repository's old entry points, for launching, reading the launch state, the launch-timeout fallback, syncing pending writes, refreshing, reading the active profile key and the timed wait. The repository's API has been reshaped, so the continuation no longer matches it and breaks the build. It needs to call the repository's current methods and keep the same sequence: start-up, an 8 second grace check that falls back to an offline account, pending-write syncs, account refreshes, profile-scoped loads and the timed steps.

Most task methods in this continuation are thin wrappers around one `OnboardingRepository` call or a registrar/loader call keyed by the active profile. Right now they use `launch`, `launchState` compared against `LaunchState.launching`, `onLaunchTimeout`, `syncPendingWritesAsync`, `refreshState`, `refresh`, `activeProfileKey` and `awaitReady`. The repository now exposes `bootstrap`, `getAppState` with an `AppState` enum, `loadOfflineAccount`, `syncPendingWrites`, `refreshAccount`, `getActiveProfileKey` and `syncIfDue`. Nothing else in this class is wrong. Only these call sites are stale.

I'm mapping each old call to its new counterpart and leaving the control flow alone: the `DelayHelper.delay` values, the branch in task1, and the return values passed through from `ContinuePadRegistrar` and `ProfileContentLoader`. I could add compatibility aliases on the repository under the old names, but that keeps two vocabularies alive. This class is the consumer, so updating it directly is cleaner. Both `refreshState` (task5) and `refresh` (task19) collapse onto `refreshAccount`. I want to confirm that one method really covers both uses. I also need to check that `AppState` has a `launching` member, because task1 compares against it.

Two mappings deserve a closer look. In task1, the fallback after the 8000 ms grace period becomes `loadOfflineAccount`. It should still run only while the state is `launching`. In task18 and task20, `awaitReady` becomes `syncIfDue` with the same 60000 and 30000 ms arguments, and the comments still say "waits up to". I need to read what `syncIfDue` does with its argument. If it is an interval or threshold rather than a wait timeout, those comments are misleading and should be reworded. Other callers of the old repository names elsewhere in the project probably need the same update.

Tests should pin down a few things. task1 calls `loadOfflineAccount` only when `getAppState` returns `launching` after the delay, and not in any other state. task3, task4 and task17 each trigger one `syncPendingWrites`. task6, task7, task15 and task16 pass the value of `getActiveProfileKey` through to their registrar or loader. task18 and task20 forward their respective numeric arguments unchanged.